In the RTSP camera screen, the camera is released only when a running server stops. If camera setup fails, or no server is running, the camera stays held after pause. The settings button also does nothing in that case. Every path should free the camera, and the settings button should always open settings.

Today CameraActivity counts on the server's stop listener for two jobs: releasing the camera, and opening CameraSettingsActivity once startSettings is set. When necRtspServer is null, stopServer does nothing. So onPause leaves the camera held, and the settings click sets the flag and nothing else. The configuration catch block also falls through. It logs the error and then goes on to notify the backend with values that were never applied, holding a camera that was never configured.

I keep the listener as the normal path and only cover the cases where no server exists. In the catch block I release the camera, null it, and return, so there is no backend notification. With camera null, surfaceCreated probably won't start a server; that still needs a check. In onPause I release a non-null camera only when there is no server, and rely on onResume to reopen it. The settings click opens settings and finishes the activity directly when there is no server. HttpCameraActivity needs the same fix for a camera whose preview never started.

Tests should pause and use settings both with and without a running server, and should check that a configuration failure notifies nothing.